The swatch bar still imports and calls a colour utility class named ColorUtils, but the rest of the codebase now uses ColorUtil for the same colour helpers. The swatch bar should use the same class so it compiles and stays consistent with everything else.

SwatchBar paints each colour swatch by filling the swatch shape. It then draws a border whose colour comes from ColorUtils.overlayScaled(c, Color.BLACK, .15f), a version of the swatch colour darkened toward black. Other code such as PageGrid, ConfirmAction and the split-pane layouts refers to ColorUtil. So this file is the odd one out, and it probably breaks once the helpers live only under ColorUtil.

The fix is to switch the import and the single call site to ColorUtil and keep the arguments unchanged. That way the border shading stays as it is. I'm not adding a wrapper or a leftover ColorUtils alias, because that would leave two names for the same helpers. I still need to check that ColorUtil really offers overlayScaled with the same signature, and to search for any other remaining ColorUtils references. A quick check is that the swatch bar compiles and its borders render with the same darkened tint as before.